The report screens read the sleep record from intent extras inconsistently. Some use a preferences-package function, one uses a helper from an extension package, and one passes the bundle as an argument. There should be one shared way to store and read a sleep record on a Bundle, so that senders and receivers cannot get out of step.

Right now SnapReportWithRecommendActivity calls intent.extras?.getSleepRecord(), imported from the preferences package. SnapReportActivity puts and gets the record through putSleepRecord and getSleepRecord from an extension package. SleepReportActivity calls getSleepRecord(it) and setSleepRecord(args, record) with the bundle as a parameter. With three helper sets, a sender might write the record one way and a receiver read it another way, with nothing to catch the mismatch. I am replacing all of them with a single sleep_record property on Bundle in the preferences package, readable and writable, so that bundle.sleep_record = record and extras?.sleep_record mirror each other.

In this activity the behaviour has to stay the same. A missing record still gives null, which leaves sleepRecord null and sends it to the database lookup. The other screens need their imports changed too, and SleepReportActivity now reaches CacheKeys through AppPreferences.CacheKeys.INSTANCE. A test should write a record with the property, read it back, and get null from a bundle that has no record.